In the tile service that launches a chosen app, the local names are hard to follow. The code reading the stored tile action and label uses `sharedPreferences`, `sharedPreferences2`, `sharedPref`, `string` and `string2`, so a reader cannot tell what each value is. I want these renamed to say what they hold: the preferences object and the action or label. Behaviour must stay exactly the same, so that later work on the tile is easier and safer.

In `ServiceTileApp` there are two branches. One builds an intent to `ActivityCommand` with the package, activity and stored `tile_app_action` as the `appAction` extra, using the `ACTION_APP_ACTIVITY` action. The other builds an intent whose action is the stored `tile_app_action`, with the class name set directly. Each branch reads the preferences into its own local. Because both are named after their type, with a numeric suffix to avoid clashing, the reader has to trace each one to learn it holds the action string. The subtitle block, which only runs at API 29 and up, does the same with `sharedPref` for `tile_app_name`. The fix is purely a rename. Both branches can use `prefs` and `action`, since they sit in separate blocks and the suffixes are no longer needed. The subtitle block also uses `prefs`, and `label` stays as it is.

I am not pulling the repeated preference read into a shared helper or hoisting it above the branches. That would change the structure, when the aim is only readability. I keep the null-to-empty-string guards and the flag value 268468224 unchanged. Nearby files probably get the same treatment, for consistency with names like `extras` and `launchIntent`. No test should see a difference. A check that the tile still sends the stored action, or an empty string when none is stored, would confirm it.